The database test for operator actions only calls the logging helper directly with a made-up action string. It never checks that a real UI interaction ends up in the operator-info table. Clicking the record-pause switch in the advanced settings screen should produce a stored operator record describing that action ("高级设置-开启录像暂停"). This needs an end-to-end check, so that a regression in the wiring between the settings UI and the operator log gets caught, rather than only the logging helper being verified in isolation.

Today actionLogIsStoredInOperatorInfo builds a unique crawler action string with System.nanoTime, passes it to LogThreadUtil.writeActionLog, and polls helper.getOperatorDao().getAll() up to 100 times with 20 ms sleeps until that string appears. It then asserts on the database file path and that the file exists. This proves the helper writes to the DB. It says nothing about whether AdvanceSetFragment actually logs when the user toggles sw_recordPause.

I'll host the fragment in a Robolectric-built FragmentActivity, add it to android.R.id.content with commitNow so the view exists right away, and then performClick on R.id.sw_recordPause. Driving the real view is better than calling the fragment's listener method, because it also covers the listener binding. One edge case: consecutive repeats of the same action are not logged. If a previous test already left "高级设置-开启录像暂停" as the last action, the click would be dropped silently. So I first write a throwaway unique action through writeActionLog, which guarantees the switch text differs from the last entry. I'm assuming the switch starts off, so the click means "开启". That needs a look in the fragment's layout or initial state.

The test should pin down that a record with exactly "高级设置-开启录像暂停" shows up within the same polling window, and that the DB file still exists. I'll drop the getDbFilePath equality assertion, since this test now focuses on the click path and the file-existence check still covers where the database lives. The new imports for FragmentActivity, R, AdvanceSetFragment and Robolectric have to come along.